The backend requests test is out of step with the current code. The call to VideoUrlController.getVideoPlayUrl still passes the short argument list, although the method now takes more parameters. The test also expects a failed ApiResponse for an unknown video, but the controller now reports that case as an error. When it shares a process with other tests, the default network client can also keep a base URL left over from an earlier test. The test should compile, check the current failure behaviour, and always talk to its own local server.

In setUp the test starts a BackendServer and writes its URL into PersistCache under "network_base_url". The default client from NetworkFactory probably reads that setting only when it is first built. In a shared test process it may already exist and still point at an earlier test's server. Rather than force the factory to rebuild the client, I'll apply the stored URL to the existing one with NetworkFactory.getDefaultClient().setBaseUrl(NetworkFactory.getBaseUrl()), which is the same read it does at start. The record tests have the same kind of leftover-state problem with the database and clear it at the start of each test.

The getVideoPlayUrl signature now takes six extra arguments after the original five. I'll pass null for all of them, which probably means "not set". That needs a check in the controller to confirm null is accepted. For the unknown video 999, the old assertFalse on isSuccess no longer fits: the controller turns the server's refusal into a service error, and blockingFirst throws that as a RuntimeException. So I'll wrap that call in a try block that fails with "an unknown video has no play URL" if nothing is thrown. That also lets me drop the assertFalse import and import fail. The test should still check that a valid video's play URL starts with the server's "media/" path, and the album, search and association checks stay as they are.